In the theme settings, the background colour picker's Done button does not properly follow which page is showing. Tapping the custom cell should open the ARGB page and enable Done. Going back to the presets should make Done depend on the grid selection again, so nothing selected means Done stays off.

With the CUSTOM theme stored, the background colour dialog opens on the preset grid with nothing selected, so Done starts disabled. The last cell of the colorPresetGrid is the custom entry. Tapping it should move the colorChooserPager to the ARGB page, where any colour is valid, so Done must turn on. Paging back must not leave Done stuck on. It has to be worked out again from the grid, which still has no selection. I want the enabling logic to react to page changes rather than only to cell taps. Otherwise a swipe would leave stale state. The time picker's listener currently hands the picker to DialogPickerAction with a kind argument instead of calling setActionButtonEnabled on the positive button directly. I plan to route the colour pages through that same shared picker action too, so every picker decides Done the same way.

The test should open the dialog through the settings and assert Done is disabled first. It then taps the last grid child and asserts Done is enabled. Finally it moves the pager back to page 0 and asserts Done is disabled again. For that last step I call a ViewPager method whose short name, v, is unclear, with the arguments 0, 0, true, false. Its behaviour needs a check to confirm it really sets the current page and fires the page-change listener the way a real swipe would.